The home settings screen reads the stored sort order through a fixed static lookup on the sort-state type, so the source of that value cannot be swapped, for example in tests. The order popup is also seeded with a read-only list, while its confirm callback works with an ArrayList<Any>. Both the order popup and the order label should get the stored state through one replaceable loader, and the popup should be seeded with a list of the type it handles.

Today both the click action on binding.orderView and updateContentInfo call SortState.forContentType(contentType), which re-reads the stored order on every call. The popup is built as SortOrderOption(listOf(state), contentType), yet onConfirm receives an ArrayList<Any> and casts items.first() to SortState. I am moving loading behind a factory object on SortState and calling its load(contentType) at both sites. A single replaceable entry point is better than keeping the static helper, which cannot be stubbed. The SortState side and the SortOrderOption constructor, which probably now takes an ArrayList<Any>, still need a look, as do any other callers of forContentType.

The popup still starts with exactly one entry, the current state. An empty selection would still make first() throw. Tests should check that both call sites use the loader and that updateContentInfo reflects a value saved just before it runs.